The artist-albums loading handler and its sibling screens (artists, albums, favorite artists, match maker and others) each reach for the error dialog and the progress-bar binding through different helper classes spread across several packages, under different method names. The call sites drift apart and are hard to follow. They should all go through one shared error-dialog builder and one consistently named ErrorReporter entry point for binding the progress bar. That way every screen shows errors and loading the same way, and future fixes land in one place.

Right now ArtistAlbumsStateHandler does two jobs depending on its kind. For loading states it binds the fragment's LottieAnimationView progressBar by calling ErrorReporter.report from the helpers package, passing the view, the "progressBar" label, the state, then the view and the state again. On an ErrorResult it builds the dialog with Preconditions.showErrorDialog from the checks package, passes a kind-0 handler for the listeners, and calls show. Each sibling handler does the same thing with a different helper. Preconditions lives in support, dialogs or util depending on the file, UiSupport is used elsewhere, and the ErrorReporter method is named report, showLoading, reportProgress, bindCheckedState or bindLoadingState. The arguments match, so this looks like one behaviour hiding behind several names.

I plan to point every handler at util.ErrorReporter.bindProgress and at the existing w_2.a dialog builder in f9, since FavoriteArtistsLambda already imports f9.w_2. Adding yet another wrapper would only add one more name to the pile. The name w_2 is unclear, but it is the shared builder, and reusing it means the old per-package copies can probably be retired once nothing refers to them. That still needs a check across the further files that change. MatchMakerStateHandler binds its progress bar through Preconditions.bindLoading with just the view and the state, not ErrorReporter, so it is handled on its own. The call shape stays the same in this file: U(), the ErrorResult's error, a new kind-0 handler, then show.

A test should check three things. A loading state still drives the progress bar. An ErrorResult still opens a dialog whose listeners come from a kind-0 ArtistAlbumsStateHandler. The handler still returns Unit.